The dashboard widgets are not reliably restored. Each widget's fragment is placed in a view whose id is generated at runtime, so after recreation (rotation, or coming back to the app) the fragment manager can try to put a widget back into a container that no longer exists. The widgets should stay stacked one below another as they are now. Opening a widget's screen, such as a category's progress, should still replace the widgets cleanly.

Right now the method clears the child fragment manager, then empties `dashboardWidgetsHolder`. For each asset that has a widget fragment, it creates a new `FrameLayout` with `View.generateViewId()`, adds it to the holder with match-parent width and wrap-content height, and adds the fragment to that id. The child fragment manager records these ids in saved state, but the generated ids are not stable. When the fragment is recreated, the FrameLayouts are not there until this method runs again, so restoring the widget fragments can fail with no view found for the id. The views and their ids also live outside anything the fragment manager owns, which makes it awkward when a widget opens its own screen, such as a category's progress, through the parent fragment manager.

I plan to drop the dynamic wrappers and add every widget straight into the stable `R.id.container`, one below another. Adding several fragments to one container stacks their views in order, which only gives the stacked look if that container is a vertical layout. I still need to check its type in the layout and whether it sits in this fragment's view tree, since the child fragment manager looks it up there. The call to `removeAllViews()` goes, because removing the fragments already removes their views. `FrameLayout` is no longer needed, and `R` has to be imported. `dashboardWidgetsHolder` probably ends up unused in the layout. A test should recreate the activity with widgets showing and check that they come back in order with no crash. It should also open a category's progress from a widget and check that it replaces the widgets.